In the duplicate-files list, a recycled row can show the wrong icon. A cover image still loading for the group the row showed before can land after the row is rebound to a new group, especially one that should show a placeholder. Each row should always show its own group's icon.

When `DuplicateFileAdapter` binds a row, it picks the icon for `dataBinding.ivArrow` from the group's file type. Types 2 and 1 load the cover file through Glide, 8 gets the voice placeholder, and everything else gets the generic file placeholder. Rows are recycled, so the view may still have a Glide request in flight from its earlier group. If the new group takes a placeholder, which is probably set directly, nothing cancels that pending request. When it finishes, it overwrites the placeholder with the stale cover. Scrolling quickly through mixed types would show this.

The fix is to call `Glide.with(context).clear(ivArrow)` at the start of the icon selection, before any branch. That cancels whatever was pending no matter which branch runs next, and I don't need to repeat the clear in every placeholder branch. In the Glide branch it is harmless, since a new `into` would cancel the old request anyway. A test should rebind a row that is loading a cover to a type-8 group and check that the voice placeholder stays.